The stub backend's home and class listings disagree with the pages they open. A home section cannot show the lives that are currently on air; it only replays a fixed list. Series rows in home sections, in class and plate course lists, and in search show a lesson count that does not match what the series page itself lists. Interactive lessons in the live course list show no start, state or price. Listings should agree with the pages behind them, so the app's list screens can be checked against consistent data and the counts shown match what users find when they open a series.

Today the getPageData handler takes each home section's stored "list" as it is and only rewrites its URLs. The three class and plate course endpoints (getVideoListByVclassify, getVideoByVclassifyId, getPlateVideoList) page rows from classify_courses and rewrite URLs the same way. Whatever section_count a row carries is whatever was written into the data, so it drifts from the series page. That page builds its "action" list from lessons plus the tutor's own lessons on sale, and sets section_count from the size of that list. The series page is where the truth lives, so the listings should count the same way rather than keep a second number.

That page-building logic is being pulled out into a static CourseRoutes.catalogue(server, number), so I can call it from here. I add a helper, counted, that walks the rows and, for a series row, sets section_count to the size of that catalogue. The rows come in two forms. Home rows mark a series with type 0 and identify it by number. Class list rows use course_type 0 and goods_number. A row of either form lacks the other form's field, so getIntValue returns 0 for it. I therefore test type == 0 and course_type == 0 together, and I read goods_number when the row has it, otherwise number. Search rows mark a series with course_type 1, so search cannot use this helper. It calls catalogue directly, and the count it used to take inside tutorMade goes away.

For on-air lives, a section flagged on_air == 1 ignores its stored list. Instead it builds rows from the lives table where live_status is 1: type 1, number, title, the tutor's username from liveUserDetail, price, is_vip_view and image_url. Those rows then go through urls like any other. Building them from lives keeps the section in step with rooms that start and stop while the stub runs. One row in lives may lack liveUserDetail, though rooms made for tutor lessons do get one. In that case the lookup would throw. I should check the data for such rows.

The live course list's rooms helper now also copies price. A row of type 13 is an interactive lesson, identified by id. Its start, state and price come from nextClass. That helper looks up the lesson in interact_lessons and its series in interact_series, then picks the earliest interact_schedules entry for that lesson whose status is not 3 and whose scheduling_time plus 3600 seconds is still ahead of now. So a class started within the past hour still counts. Status 2 maps to live_status 1, and anything else maps to 0. The price is the series' price. When there is no lesson, no series or no coming class, it returns null and the row keeps its stored values, as a live without a room already does.

One subtlety: counted and the section code mutate rows in place. In the section path, urls probably returns copies, as it does for adverti, but that needs a look. The section objects themselves are modified in the store, which the code already did before this change.

Tests should pin down several things. A series row's section_count in a home section, a class list and search should equal the size of that series' catalogue. An on_air section should list exactly the lives with live_status 1. An interactive lesson in the live list should take the nearest non-ended class's time, with live_status 1 only while its status is 2. A lesson whose classes have all ended should keep its stored fields.